The remark dialog crashes when the length field holds text that isn't a number. Typing a lone "." or "-" while entering a value, or pressing confirm with such text, throws and takes the app down. The live total should simply go blank while the input isn't a valid number. On confirm, a non-numeric length should be treated like an empty one, giving no length summary, instead of crashing. Valid numbers should behave as they do now.

In RemarkDialog, the afterTextChanged handler on the length field only checks whether the string is empty and otherwise calls str.toFloat() to compute count times length for tvTotalLength. The existing comment already notes that toFloat throws on a lone "." or "-", and those are exactly the intermediate states a user passes through while typing a decimal or negative number. The confirm handler has the same weakness: it tests lengthPerRoot.isEmpty() and then calls toFloat() while building info1. I could wrap each call in try/catch, but toFloatOrNull gives a nullable result that fits the existing if/else directly. A null then covers both the empty case and the unparsable case, so I parse once, branch on null, and reuse the parsed value in the arithmetic.

Empty text still returns null, so the empty path is unchanged. In the text watcher, null clears the total. On confirm, null makes info1 an empty string. I keep the user's trimmed lengthPerRoot text in the "根/…米" part so it displays as typed, and use the parsed float only for the total. The comments need updating to describe the new behaviour. A test should check that ".", "-", and "" clear the total and give an empty info1 without throwing, and that count 5 with "2.5" still shows "12.5" and builds "5根/2.5米 | 总长12.5米".